The inverse-binding listener for the store name text in the store-right adapter item binding names its local copy of the bean mStoreRightBean. That is the same name as the class field it is read from. A reader can easily take the local for the field. The local, its null-check flag and the comments should use plain names. Behaviour must not change.

Today onChange reads the text from storeName with TextViewBindingAdapter.getTextString. It copies JvtdStoreRightAdapterItemBinding.this.mStoreRightBean into a local that is also called mStoreRightBean. Then it sets a boolean, mStoreRightBeanJavaLangObjectNull, to whether that local is non-null, and calls setG_name only when it is. The local hides the field, so the "m" prefix, which marks a member, sits on something that is not one. I want the local and the flag named storeRightBean and storeRightBeanJavaLangObjectNull, and the "Inverse of" and null-check comments to match. The same renaming is being done in the other binding classes, for example searchBean in the result adapter item.

I keep the single read of the field into a local. If I read the field twice instead, the null check and the setter could act on different beans should the bean be replaced in between. The qualified this.mStoreRightBean read stays as it is, and so does the behaviour: with no bean set, an edit is dropped. A test should check that an edit calls setG_name on the bound bean, and that with a null bean nothing is thrown.